The track list class is named PianoRollView2, which says nothing about its role. Comments already have to explain it as "the track list", and screen dumps and tests match on that opaque name. It should carry a name that says what it is, consistently across code, comments and tests.

PianoRollView2 is the Sprite that draws the rows of tracks over the shared time axis held in TimelineState. Its constructor takes an AppModel and a TimelineState. TracksView, TrackEditMenu and MixerControls all keep a field pointing to it, and several of those fields are already called trackList. The old name is unclear and reads like a note-editing roll, so comments in Note, BatchRenderer, FileExtensions, EnumUtils and TimelineState all have to explain it. I'll rename the class to TrackList rather than adding a subclass or alias, because an alias would leave both names around. The constructor and behaviour stay the same.

Other things have to follow the rename. Every type reference and every constructor call needs updating. The comments that mention the old name should say TrackList. Tests use reflection with getDeclaredField on the class, for vertex buffer counts and activeNoteViews, so they must point at TrackList. Screen dumps probably include the class name, so assertions that check for "PianoRollView2" in s.screen() need to look for "TrackList" instead. Parameter names like pianoRollView2 can stay for now. A full test run should confirm that nothing still refers to the old name.